Tapping a tel:, mailto:, market: or intent: link, or a Play Store app link, in a page does nothing useful: the web view tries to load it as a page. Such links should open in the app that handles them, after the user confirms, and store links should go straight to the store.

Right now TabWebClient does not override shouldOverrideUrlLoading, so every navigation stays in the web view, including schemes it cannot render. I will intercept only the app schemes (tel:, mailto:, market:, intent:) and Play Store detail URLs, and return false for everything else so normal browsing is untouched. Store links go first to BrowserUtils.openMarketLink, which probably launches the store app and reports whether it managed to. If it fails on an http Play URL, I return false so the page simply loads in the browser. For the other schemes I hand the url to the explore view, which shows a confirm dialog, and return true, so the tab stays on its page.

The dialog lives in BdExploreView. For intent: it opens the data address the intent carries, and it shows nothing if that address is missing or does not parse. The test adds a tel:123 link to the page and clicks it. It then confirms the dialog and checks that the started activity has tel:123 while the tab's url is unchanged. It also checks that loading a market: url starts the store.